Across the app's Java code, every `findViewById` call is still wrapped in an explicit cast to the target view type, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without them and behave exactly as before.

In `BirdPuzzleActivity`, the setup code casts each lookup: `mToolbarTitle` to `LinearLayout`, `imgHelp`, `imgReset`, `imgGoogleplay` and `ivTips` to `ImageView`, and `birdPuzzleLayout` to `BirdPuzzleLayout`. Some lookups go through the activity and some through `mToolbarTitle.findViewById`. With a generic `findViewById`, the type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the behaviour the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before.

One edge case is chained calls. `mToolbarTitle.findViewById(...)` depends on `mToolbarTitle` being a declared View subtype, which it is as a field, so inference still works. Where a result is passed straight into a method call rather than assigned, the cast might still be needed. That doesn't happen in these lines. The same cleanup applies to `BirdAdapter`'s view holder, `MainActivity`'s `RecyclerView` lookup, and `DialogBuilder`'s `TextView`s. No new tests are needed. A compile and a quick launch of each screen confirm the views still bind.